The goods tips view is hard to read. The padding setter takes parameters named `dp` and `dp2`, which suggests density units, but they are passed straight to `setPadding` as pixels. The layout params use the bare numbers -1 and -2 where readers expect the named WRAP_CONTENT and MATCH_PARENT constants. The local in the sales-volume text holds HTML but is named `time`. Tidy these names and literals so the code says what it means, with no change in behaviour. This matches similar clean-ups in the neighbouring goods item views.

Today `setTextPadding(int dp, int dp2)` applies `dp` to left and right and `dp2` to top and bottom through `tipText.setPadding`, and that call takes pixels. The names point readers the wrong way, and the doc comment has to contradict them. I rename the parameters to `horizontal` and `vertical` and rewrite the comment to state the axes and that the values are pixels. I keep the argument order, so callers pass exactly what they pass now. Converting dp to px inside the method would change every caller's result, and this clean-up must not change behaviour.

The layout width and height are set to -2, and `setWidthMatch` picks between -1 and -2. Part of an inline comment exists only to explain those numbers. I replace them with `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which hold those same values, so the comment can drop that part. I keep the note that the params are changed in place without a `setLayoutParams` call, because that quirk is real and unchanged. I leave it alone rather than fix it, since a later layout pass may or may not pick the change up depending on the caller.

In the sales-volume branch I rename the local `time` to `html`. The markup, colours and visibility handling stay exactly as they are. A test should check that `setTextPadding(a, b)` produces padding (a, b, a, b) and wrap-content params. It should also check that `setWidthMatch(true)` and `setWidthMatch(false)` give match-parent and wrap-content widths. Finally, it should check that a non-zero sales volume still renders the same text and background and makes the view visible.